Two callback parameters in the account controller have misleading names. The Facebook graph handler calls its access token `loginResult`, and the Twitter credential-verification success handler calls the fetched user `calculatedResult`. Both should be renamed so the social login flow reads clearly, with no change in behaviour.

In the Facebook path, `onGraphResult` receives an `AccessToken`, but the parameter is named `loginResult`. That name suggests a login result object, not the token whose `getToken()` is forwarded to `facebookCallback.onFacebookLoggedIn`. In the Twitter path, the inner `success` callback of `verifyCredentials` gets a `Result<User>` named `calculatedResult`. Nothing is calculated there. It is the verified user whose `profileImageUrl` is rewritten to the "_bigger.png" variant and passed to `oAuth.setScope`. The names confuse anyone tracing these flows.

I'm renaming them to `token` and `userResult`. These match the types and stay clear of the outer `result` that `requestEmail` still uses for `result.data`. I'm avoiding `result` for the inner parameter because it would shadow that outer variable and break the email request. Both are method parameters, so only their uses inside the same bodies change. Callers of `onGraphResult` are unaffected because they pass arguments by position. There is no behavioural change to test. A compile plus the existing login flows confirming the same token and scope values is enough.